The comment on the Tazer "can use" check tells the story of a corrected mistake instead of explaining the rule. Readers need it to say plainly how the required wait depends on the player's Tazer level, so the timing is easy to understand and tune.

The check reads the entity's persistent "tazerdelay" value and returns true once it is at least 70 minus 7 times MeleeTazerLvl, taken from the player-variables capability. The logic is fine. Only the comment above it is a problem: it describes a past slip where the threshold used "tazerdelay" itself, and it points to the sniper formula. That explains nothing to someone reading the rule now. I'll replace it with a one-line statement of the effect: the wait shortens with level, to 63 ticks at level 1, 56 at 2 and 49 at 3. I won't claim anything about levels above 3 or level 0 (which gives 70), since the cap probably lives elsewhere and still needs a look.

The comparison and return values stay exactly the same, so no behaviour changes. The same kind of corrective note in the coin bonus and Poof procedures also gets rewritten or dropped. A test, if any, should pin the threshold at each level: 63, 56 and 49.